The metric menu in RunTabsContent builds each item's label through RunDetailsContent, a shared lambda class whose body depends on a numeric case id. Each metric menu item's label should get its own dedicated composable lambda. Item text and behaviour should stay the same.

Right now each metric menu item's text is built as new RunDetailsContent(metric, 2). That single Function2 switches on caseId, and the type of payload depends on the case. Case 2 casts payload to BenchmarkMetric and renders its label with Text. The magic number couples this menu to an unrelated details class. I'll give the label its own small Function2 that holds the metric and renders the same Text call with the same skip check, (changed & 3) != 2. I'll also switch the entries access to BenchmarkMetric.getEntries(). The rememberComposableLambda key 1852215887 and the flags stay the same, so composition identity should be unaffected.

In RunDetailsContent, case 2 goes away and the doc comment needs updating. Any caseId other than 0 and 1 now falls into the ResultState branch, so I should check that nothing else still passes 2. A test should confirm that each metric's label appears in the menu and that items still skip when unchanged.